The wallpaper list adapter misbehaves when rows are recycled or change. A reused ad row keeps the banner from an earlier bind and stacks a new one under it. A wallpaper row can show a stale home/lock/both mode icon when a slow mode lookup finishes after the row was rebound to another wallpaper. Tapping a card whose adapter position has just become invalid can crash. Removing a favourite leaves the database transaction open if the delete throws, and never releases the compiled statement. Each row should show only its own content, and these actions should not crash or leave the database stuck.

Several separate faults sit in this adapter, and three of them share one cause: view holders outlive the data bound to them. In the ad branch of the bind, the banner from NativeBannerAdView.render is added to linearViewHolder.container, and the container is never cleared first. A recycled holder therefore gains one more banner on each bind. I will call removeAllViews on the container just before addView. That is simpler than tagging the container or caching the rendered view, and the comment can then say it replaces an earlier bind's banner.

The mode icon comes from an asynchronous chain. Its callback writes straight to wallpaperViewHolder.mode, so a result for the old wallpaper can land on a holder that now shows a different one. The holder keeps a thumbUrl field, and the bind probably sets it. In the callback I will compare wallpaper.getThumbUrl() with wallpaperViewHolder.thumbUrl using Objects.equals, which handles nulls, and return early when they differ. Cancelling the subscription on rebind would also work, but that needs the disposable stored on the holder and cleared in the recycle path, which is more change for the same effect. I still need to confirm that thumbUrl is assigned on every bind. If it is not, the guard would drop valid results too.

In onClick, position comes from k(), and it can be negative, probably a NO_POSITION value, during a layout change or after a removal. In that case items.get(position) would throw. I will add position >= 0 to the card condition, so such a tap is ignored. Other id branches in the same handler that use position may need the same check, and I should look at them.

For the favourites delete, beginTransaction is followed by the bind and execute calls, then setTransactionSuccessful and endTransaction, all in a straight line. If execute throws, endTransaction never runs and the database stays in the transaction. I will wrap the work in try/finally: setTransactionSuccessful stays inside the try, and endTransaction and statement.close go in the finally. Tests should check four things: rebinding an ad holder leaves exactly one child in its container, a late mode result for a rebound holder does not change its icon, a click at a negative position does nothing, and a failing delete still ends the transaction.